If the user info screen is recreated, for example after a configuration change, while the nickname editor is open, the app should behave as if nothing happened. Committing a nickname should save it to the server and show it on the screen the user is now looking at. Changing the avatar by taking a photo should still move on to the crop step. This matters because rotating the phone mid-edit should not silently lose the user's change.

The existing tests in UserInfoTest only drive a UserInfoActivity that is never recreated. I suspect the screen's helpers are tied to the instance that created them. The nickname editor's commit callback probably refers to the destroyed activity, so a save would update a TextView nobody sees. The image menu probably keeps the camera output location, or its result handling, in plain fields that do not survive recreation. If so, a camera result delivered to the new instance would not lead to the crop request. I still need to check both paths in the activity and in ImageMenuPopupView. The fix is probably to let the new instance restore or rebind them, rather than blocking recreation, because the other screens are being made to handle recreate and newIntent too.

The test should use an ActivityController. It logs in with QQ, opens the nickname editor, and calls recreate. It then finds the editor through the new instance and types a nickname whose suffix is System.nanoTime() modulo 100000, so it can repeat across runs. Committing must reach the server and update tv_nickname on the recreated activity. Next it opens the avatar menu and picks the camera. It writes a file at the EXTRA_OUTPUT path and feeds an OK result to the new instance. The crop request must then be started from that instance. A save that updates only the stale screen, or a lost camera result, would both fail this test.